The code that gathers persisted event records and reattaches their stored attributes reads them through opaque types and single-letter fields (o1.b_2 with .a, .b, .c and h1.h builder calls like .a and .b). It is hard to tell which value is the event id, which is the transport context, and what the builder calls do. This code should read in terms of the persistence layer's own persisted-event and event types, so that it can be reviewed and maintained with confidence.

Right now the method builds an "event_id IN (...)" clause by appending each record's `.a`. Later it walks the list with a ListIterator and skips records whose id is not a key in eventMetadata. For the rest, it gets a builder from `record.c.c()`, calls `.a(key, value)` for each o1.g_2 attribute, and calls `.b()` to get a payload. It then replaces the list entry with a new o1.b_2 of the id, `record.b` and that payload. Behaviourally that is right, but none of the names say so. I mean to switch to the datatransport types directly: PersistedEvent with `id`, `transportContext` and `event`, and EventInternal.Builder with `toBuilder()`, `addMetadata` and `build()`. That also means importing EventInternal and PersistedEvent.

The logic stays exactly the same. The clause still puts a comma between ids and none after the last. Records without metadata are still left untouched. The ListIterator replacement still keeps list order. The attribute type o1.g_2 is still unclear, and I'll leave it for now rather than guess what its fields mean. Other files probably move off the same opaque types too. I still need to check that PersistedEvent's constructor takes (id, transportContext, event) in that order. A test should check that an event with metadata comes back with those entries added and with the same id and context, and that events without metadata pass through unchanged.